Several things go wrong in the trial room screen, mostly after the phone is turned. The screen that was torn down keeps reacting to video-mode changes, rejoin requests and poor-network alerts, so work runs twice and dialogs can fire against a dead screen. The net-speed display keeps going after the screen closes. Evidence uploads can report progress and results to the wrong folder when the user picks files for another folder mid-upload. The waiting-time label never comes back once hidden. A discipline video resumes mid-way on its next showing. Each of these should behave correctly.

JanusActivity subscribes lambdas to shared singletons in its setup code. These are VideoModePresenter's enableModeChange, videoMode and onRejoin, and NetworkChecker's poorNetWork. onDestroy never unsubscribes any of them. It only stops the audio manager, clears the handler and calls NetworkChecker.destroy(). Rotating the phone builds a new activity, but the old lambdas stay registered and keep the old instance alive. A rejoin then calls JanusEngine.reconnectJanus() and janusPresenter.initCourtMessage(false) once per instance that ever existed. A poor-network alert posts showError to a finished screen as well. I will keep each lambda in a field at the point of subscription, assigned inline so the setup code stays readable, and remove each one in onDestroy. The videoMode subscription is nested inside the enableModeChange callback and only runs when enable arrives true while videoSetting is still null, so its field can still be null at destroy time. I need to confirm that removeSubscriber accepts null. The presenters get the same treatment in their own destroy paths.

networkDetect can keep showing net speed after the screen goes, so onDestroy should also stop it, guarded against null. A smaller resource issue sits in the black-modal image loader. It decodes a bitmap from NetworkDetect.getImageStream and never closes the stream. I will close it after decoding. The null check matters because the stream may come back null.

The waiting-time label has a one-way bug. Empty text or a video conference sets it to GONE, but the other branch only sets text, so once hidden it stays hidden. That branch also needs to set VISIBLE.

For the discipline video, onPause saves the position so that onResume, and a repeated show while the video is still up, continue from there. Hiding the video clears SHOW_DISCIPLINE_VIDEO but leaves the saved position in place, so the next separate showing starts mid-way. Hiding should reset DISCIPLINE_VIDEO_POSITION to 0 in the same edit. I will also adjust the onPause comment so it says the position holds only until the video is hidden.

The upload receiver has a real attribution bug. onProgress, onError and onCompleted all use fileIndex, which is the folder last passed to performFileSearch. If the user starts an upload in one folder and then opens the picker for another, the in-flight upload reports into the wrong folder. I could snapshot fileIndex per upload in a map keyed by upload id. But startEvidenceFileUpload already puts the upload id on the FileVO in the folder's new-file list, so the folder can be found by scanning uploadList for a matching getUploadId(). That needs no new state that could drift. When nothing matches, I fall back to fileIndex to keep today's behaviour. onCompleted looks the folder up once and uses it for the bounds check, the FolderQueryVO lookup, syncUploadedFileName and refreshCompleteStatus. The existing out-of-range drop still covers the fallback case. The scan has to tolerate a null uploadList, null new-file lists and null entries.

Tests should cover the following. After a recreate, a single rejoin triggers only one reconnect, and a poor-network alert does not reach the old instance. An upload started in one folder still completes into that folder after the user picks files for another. The waiting-time label reappears when non-empty text follows empty text. After the discipline video is hidden, the next showing starts from the beginning.